The skin-grabber activity has several misleading names and dead bits that make it harder to follow than it should be. The method that shows the "Invalid username." toast is named as if the username were valid. The boolean parameter of `getSkinDialog` that picks the "No connection or invalid username" message reads as though it means the connection is fine. There is also a stray double semicolon, unused `File` objects in both download paths, and a pointless local alias of the saved bitmap. I want these cleaned up so the code says what it does, with no change in behaviour.

This class has names that say the opposite of what the code does. `validUsername()` only shows a toast reading "Invalid username.", so calling it at an error site looks like the success path. In `getSkinDialog`, the second boolean is called `hasConnection`. When it is true, the dialog shows "Error: No connection or invalid username." The Javadoc above the method even says that `hasConnection` true selects the connection error message, which contradicts the name. Anyone passing `true` because they do have a connection would get the error text.

I'm renaming rather than inverting the logic. Flipping the condition to `!hasConnection` would make every caller's argument mean the opposite, which is an easy way to introduce a bug. Renaming to `invalidUsername` and `connectionFailed` keeps every call site's value and meaning exactly as it is, and only the words change. The Javadoc gets the new parameter name so the comment agrees with the signature. `validUsername` is public, so its callers need renaming too. They probably live in this class, but I still need to look for any outside references. The `getSkinDialog` parameter rename is invisible to callers because Java passes arguments by position.

The rest is dead code. The `haserrored;;` double semicolon is harmless noise. Both download methods create `File file = new File(fileName + ".png")` and never seem to use it. I should confirm nothing further down either method refers to `file` before deleting it. Constructing a `File` has no side effects, so removing it cannot change behaviour. In the save routine, `Bitmap bitmap = saveBitmap;` is just an alias, so I'll call `compress` on `saveBitmap` directly. That has the same null behaviour, since it would throw in the same place if `saveBitmap` were unset.

A test here should pin down that nothing observable moves. A call that used to produce the "Invalid username." toast still does. `getSkinDialog` with the third argument true and `alreadyExists` false still shows the no-connection message, and with `alreadyExists` true still shows the name-clash message first. Saving still writes the same PNG and shows the same "Downloaded" toast. A compile check across the project will catch any remaining `validUsername` references.